In the discover feed and in a tag's list, each time scrolling comes to rest the next page is requested. That happens even when the previous page has not arrived yet. Stopping the scroll twice in quick succession asks for a second page on top of the first. Pages get skipped or fetched out of order, and the server is asked for more than it needs to serve. Only one page request should be in flight at a time in each list.

A second problem is on the horizontal tag strip. A drag that gets cancelled instead of lifted leaves pull-to-refresh switched off. It should be back on once the gesture ends in any way.

Right now `onLoadMore` first returns early when `mIsEnd` is set. If it gets past that check and the other checks that follow, it increments `mPageIndex` and calls `mPresenter.getDataMore` with the content id of the last loaded item. The scroll listener calls it on every settle to idle, whatever the position. Nothing records that a request is already outstanding. A second stop before `setMoreData` or `moreError` comes back therefore bumps the index again and asks using the same last item. `TagsFragment` has the same shape with `pager`, so it has the same problem.

I'll add a boolean `mIsLoading` next to `mIsEnd`. `onLoadMore` will refuse to start while it is true. I set it right where the index advances and the presenter is called, so a call that bails out earlier never leaves it stuck on. Both callbacks clear it: `setMoreData` and `moreError`. The error path already rolls the index back, so the next stop retries the same page.

I could have throttled the scroll listener or compared scroll positions, but that only guesses at timing. A flag tied to the request's own lifecycle is exact. It doesn't matter how long the network takes.

One thing to look at: a pull-to-refresh might reset the list while a page load is still pending. If the load's callback never fires after that, the flag would stay set. Whatever resets `mIsEnd` on refresh probably needs a look in the same way. I'll make the same change in `TagsFragment` so the two lists behave alike.

For the tag strip, the touch listener turns `mRefresh` off on down and move, and back on only on `ACTION_UP`. If the parent steals the gesture, the strip receives `ACTION_CANCEL` instead. Refresh then stays disabled until some later touch lifts normally. Treating cancel the same as up fixes it. I'll update the comments in both places to match the new behaviour.

The test should hold the fake server's responses back, stop scrolling twice while a page is pending, and assert that only one extra feed request went out. Then it should release the response and check that the next stop does page again. It should do this in both the main grid and a tag's grid. A second test should dispatch down and then cancel on the strip, asserting that the refresh layout is disabled after down and enabled after cancel.